The stored-regions preference deserializes and saves a region type that the rest of the app no longer uses. Regions are now GeoLocation objects, which also act as region items. Loading and saving the "pref_key_region" list should produce and accept those objects, so callers get regions they can use directly.

Right now loadRegions reads the "pref_key_region" string, parses it with Gson using a TypeToken for List<Region>, and returns an empty ArrayList when the parse result is null. saveRegions writes gson.toJson of a List<Region>. GeoLocation now implements RegionItem, so callers probably work with GeoLocation. Keeping the Region element type leaves the store's signatures out of step with the callers. The smallest fix is to change the element type in the TypeToken, the local variable and both method signatures. The preference key, the null-to-empty fallback and the apply-based save all stay as they are.

There is a catch: GeoLocation is abstract. Gson cannot instantiate an abstract class without an adapter. I need to check whether a concrete subtype or a type adapter is registered on this gson instance. If neither is, deserialization could fail at runtime. Any callers of loadRegions and saveRegions still typed against Region need updating too. A test should round-trip a saved list back through loadRegions and check that a missing key yields an empty list.